When an image download from Pixabay fails partway, the app can crash or stay stuck behind the progress indicator, and a half-written file may remain in storage. A failed download should leave no broken file behind, and the progress indicator should always close.

The background task's catch block logs with Log.e("Error: ", e.getMessage()). An exception can have a null message, and Log.e probably rejects a null message, so the error path itself may throw. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log call harmless. The catch also does nothing about the partly written file at pathBuilder. That file can then show up as a broken image, and the later isFile() check in onPostExecute would still see it as a success. Deleting it in the catch, guarded by a null check on pathBuilder, fixes both.

In onPostExecute, hideProgress() runs after MediaScanNotifier is created. If that constructor throws, the progress indicator is never hidden. Calling hideProgress() first guarantees it closes. Scanning a path that no longer exists should probably be harmless, but that still needs a look. A test should force a failure mid-download, including one whose exception has a null message, and check that the file is gone and the progress indicator is dismissed.